The startup test only covers a profile file that was cut short mid-write. A profile file that is empty, or that holds text which is not a profile at all, should also be replaced with a fresh profile at launch. The test should check those cases too, so a bad save never blocks the game from starting.

Right now unreadableProfileIsReplacedAndProfileIsSavedOnPause writes one truncated JSON fragment into profileFile(). It then starts a GameHost, waits for MainMenuScreen and asserts the stored profile is fresh. That only proves one kind of damage is handled. An empty file and plain garbage text may hit different parsing paths, and either could break loading differently. I'll loop over all three contents, the truncated fragment, an empty string and a non-JSON line. For each one I'll recreate the parent directory, write the bytes, start a new GameHost and call assertFresh(storedProfile()).

The rest of the test keeps using the last host to check that progress in memory is saved on pause. So host has to be declared before the loop and set on each pass. Starting a new GameHost each time should be fine, but whether earlier hosts need tearing down probably still needs a look. If one of the cases fails, the loading code will need fixing as well.